The reservation detail screen's view binding class calls its view-lookup helper through an opaque import and a one-letter method name, `c.a`. Nothing shows what each call does or whether it checks the view's type. The sibling screens (home, kill switch, and the reservation detail activity itself) are being moved onto readable names for the libraries they use. This binding class should match: it should use Butter Knife's named required-view helpers and bind the same fields to the same ids and types as before. The result should be a screen that maintainers can read and that compiles against the library's real API.

Right now `ReservationDetailActivity_ViewBinding` imports `butterknife.a.c` and fills eighteen fields on the target in its constructor. Every lookup goes through `c.a`, which is overloaded. Some calls pass a class as the fourth argument: `Toolbar.class`, `TextView.class`, `ImageView.class`. Others pass only the source, the id and the "field '...'" description. So I read the three-argument form as "find a required view" and the four-argument form as "find a required view and cast it to this type". The names hide that split completely, and the `butterknife.a` package name is unclear to anyone reading the file.

What I need is for this file to speak the same vocabulary as its neighbours. `HomeFragment_ViewBinding` and `KillSwitchActivity_ViewBinding` are both moving to `butterknife.internal.Utils`. The activity these bindings serve is also moving to named APIs: `RxView.clicks`, `DateTimeFormatter.ofPattern`, `Picasso`, `ZonedDateTime`. If this binding class keeps the old import, it probably won't compile against a Butter Knife artifact that only exposes the public names. Even if it does compile, it stays the odd one out.

The mapping follows the arity. The four-argument calls become `Utils.findRequiredViewAsType`, and the three-argument calls become `Utils.findRequiredView`. For example, `btnBookAgain`, `btnDirections`, `btnCall`, `btnCancel`, `loadingContainer` and `container` are bound without a class, so they must stay untyped. Giving them `findRequiredViewAsType` with some guessed class could fail at bind time if the layout uses a different widget. It would also change the field contract for no reason. `toolbar`, `propertyImage` and the text fields keep their exact classes.

I'm replacing the import rather than fully qualifying each call. The kill switch binding does spell out `butterknife.internal.Utils` inline, but the home fragment binding imports `Utils`, and this file already imports `c` at the top. Keeping one import keeps the eighteen lines short and readable. The ids, the description strings and the field order all stay as they are. That matters because the description text is what a missing-view error will name. A user-visible failure message should still point at the same field.

There are a few edge cases. The id `R.id.btn_cancel` is also used by the kill switch binding, but there it is typed as `ImageView`. Here `btnCancel` is untyped, and I keep it untyped, since the two layouts are separate. The `unbind` override after the constructor doesn't reference `c` as far as I can tell, but I still need to check it, along with the rest of the file, for any other use of the old import. That way no dangling reference survives. The activity's own change, `ReservationDetailExtras` replacing `ReservationDetailModule` in `initInjection`, doesn't touch this file, but it has to land together with it for the screen to build.

For tests, I'd inflate the reservation detail layout and bind it. Then I'd assert that every field is non-null and that the typed ones are instances of `Toolbar`, `TextView` and `ImageView` as declared. A second case should bind against a layout missing one of the required ids and confirm that binding fails with an error mentioning the matching "field '...'" description. That pins down that the required-view semantics carried over, not just the names.